The DISPLAYTEST extension point registered in AppMetricsHelper uses a version-check predicate whose parameters are named `a` and `b`. That tells a reader nothing about what the predicate receives. Name them so their meaning is clear, with no change in behaviour.

AppMetricsHelper registers a pair for ExtensionPoint.DISPLAYTEST. The pair holds a Supplier that returns a fixed display string and a BiPredicate<String, Boolean> that always returns true. Its two parameters are called `a` and `b`. The types hint at a string and a flag, but the names give no clue what they are. Anyone adding a second extension point, or copying this one as a template, has to go and find where the predicate is called to understand them.

I'll rename them `remoteVersion` and `isFromServer`. That is probably what the caller passes, but I still need to check the call site to be sure. I'm keeping the explicit cast and the constant true result, so only readability changes. A plain comment would drift away from the code, whereas parameter names stay with it. Nothing else needs to change, and there is no new behaviour for a test to pin down.